The red-team and blue-team pickers in the room screen no longer compile against PkSelectDialog. Its selection callback has been renamed, so the anonymous listeners here override a method that no longer exists. They need to match the dialog's current listener so PK team selection builds and works again.

Right now onRedTeamClick and onBlueTeamClick each open a PkSelectDialog, one with 2 and one with 1 as its second argument. Each gives it an anonymous OnSelectListener that overrides onSelected(List<MemberItem>). The listener interface now declares onSelect with the same parameter list, so the @Override annotation fails the build. Even without it, the dialog would probably never call the old method. The fix is to rename the override in both places. The bodies stay as they are, including the loop that builds userInfos and skips unselected members.

I am not adding a default onSelected bridge in the interface, because keeping two names would only hide stale callers. The dialog's own call site also needs a look to confirm it invokes onSelect. Any other implementers of OnSelectListener elsewhere in the project probably need the same rename. There is no logic to test here. Compilation is the real check, and opening both pickers and confirming that each team's selection still comes back covers the rest.